When a message payload has no createdAt, the message gets the device's local time as its timestamp, unlike messages that arrive with server-provided times. The fallback should be the current time in UTC, in the same "yyyy-MM-dd HH:mm:ss" form. Also, isImportant should read correctly whether it arrives as a boolean or as a string.

When createdAt is missing from the payload, the constructor falls back to LocalDateTime.now() formatted as "yyyy-MM-dd HH:mm:ss". That gives wall-clock time in the device's zone, and the comment even calls this out. Any code that treats createdAt as UTC will then shift these messages by the device offset. The smallest fix is LocalDateTime.now(ZoneOffset.UTC), which keeps the same zone-less string format, so anything that parses it needs no change. Moving to an ISO string with an offset, or to ZonedDateTime, would change the stored format, which I want to avoid. The comment gets updated to say UTC.

isImportant is read with payload.getBoolean, which probably yields false when the payload holds the value as the string "true" rather than a real boolean. Taking String.valueOf(payload.get("isImportant")) and then Boolean.parseBoolean covers both forms. A missing key gives "null", which parses to false, and I'd expect that to match the current behaviour for an absent value. Tests should check that a payload without createdAt gets a UTC timestamp in that pattern. They should also check that isImportant is true for both the boolean true and the string "true", and false when the key is absent.